On the order form, changing the room count asks the server whether a credit card guarantee is needed and shows or hides the guarantee row. If the count changes again while the first answer is still waiting to be shown, the screen can crash or show the wrong description. Each answer should be shown in turn, and the last one chosen should decide what remains.

Right now the worker thread clears m_resultOfHotelProductVouch, fetches the answer with getHotelProductVouch straight into that field, and sends an empty message 0 or 1. The UI-thread handler then reads the field to fill m_txt_description. Between sending message 0 and handling it, a second request for another room count can run. Its worker nulls the field or overwrites it, so the pending message 0 reads null and throws, or shows text from an answer that does not belong to it. The core problem is that the shared field is written off the UI thread while a message that depends on it is still queued.

I'll keep the answer in a local in the worker and send it as the message's obj. Only the handler assigns m_resultOfHotelProductVouch, on the main thread, right before it uses it. That way each message carries its own answer, and the field always holds the last answer the handler showed. I still need to check whether other code relies on the worker nulling the field before a request. The test should pick 3 rooms, wait until message 0 is queued, then pick 1 room, and idle the looper. Both answers should show in turn without crashing, and the row should end up hidden. Picking 3 rooms again should show the row with the expected description.